The generated message classes are moving onto the real protobuf-lite runtime. They now extend GeneratedMessageLite, and their extension and repeated fields are typed as the library's GeneratedExtension and Internal.ProtobufList. ArrayHolder still declares its locals with the old project-local ExtensionDescriptor and ProtoList names, so it no longer lines up with the fields it reads and will not compile cleanly against the migrated messages. ArrayHolder needs to use the library types throughout so the project builds. Its behaviour must not change: the extension lookups, the experiment gate, and the order in which chips and banners are submitted.

Inside ArrayHolder's call logic there are three places that hold values coming from message fields. The first reads the ExtensionRegistryHolder.extension descriptor. If beta is null it falls back to WrapperMessage4.defaultInstance and looks up the extension's entries. The second runs behind the experimentConfig.isEnabled() gate: it checks ExtensionDescriptor2.extension with ChoiceOptionHelper.hasExtension, then fetches it as a ChoiceOptionC. The third takes page.chips and page.banners and adds both to a ListBuilder of 10, chips first, banners second. The locals in all three are declared as ExtensionDescriptor or ProtoList. The other message classes now declare these fields as GeneratedExtension and ProtobufList, so the old names are stale here.

The fix is to import GeneratedMessageLite.GeneratedExtension and Internal.ProtobufList and change only the declared types of those locals. I considered keeping the old names as aliases or subclasses of the library types. That would leave two vocabularies for the same thing. The sibling files such as PrimarySwapBuilder and ItemListMessage5 switch directly to the library types, so I do the same. The raw types stay raw, as they are elsewhere. The getClass() null checks, the casts to ExtensionMessage and ChoiceOptionC, and the ChoiceOptionHelper calls remain as they are.

Edge cases to preserve: the null-beta fallback to the default instance, and the hasExtension guard before getExtension. It still needs a look whether ChoiceOptionHelper's signatures accept GeneratedExtension, and whether page.chips and page.banners are actually declared as ProtobufList. Any remaining reference to ExtensionDescriptor or ProtoList in the project should be searched for as well. A test should pin down that chips come before banners in the submitted list. It should also cover that a null beta still yields the default entries and that no container is inflated when the extension is absent.